In the color option tool panel, toggling the color picker quickly can leave it in a wrong visibility state, because a new show or hide animation starts while the previous one is still running. Separately, selecting a color by value highlights the list item but does not record it as the current color, so later logic works from a stale selection. Both should behave consistently.

When the panel looks up a color by value, it walks getColorList(), skips ColorPipetteItem entries, calls listAdapter.setSelection on the match and scrolls it into view. It never updates currentColorConfig, so the adapter's highlight and the panel's notion of the current color drift apart. Assigning the matched item to currentColorConfig at that point keeps them in sync. The pipette check stays as it is, so a pipette item never becomes the current config through this path.

For the picker, each toggle builds a fresh AnimatorSet and its end listener probably sets the final visibility. If an earlier set is still running, its listener can fire afterwards and override the newer state. I keep the last set in a colorPickerAnimator field and cancel it before starting the next one. Cancelling instead of ignoring new toggles lets the latest request win. I still need to check whether the listener runs on cancel, since AnimatorSet calls onAnimationEnd after onAnimationCancel. A test should toggle twice in quick succession and assert the final visibility, and should check that selecting by color updates the current config.